Two spots in the kpokbutton mail-sending code carry needless clutter: a redundant int cast on the socket port, and a line variable that is set to null and then assigned on the next line. Tidy both so the code reads plainly, with no change in behaviour.

In openSocket, the socket is built with tmailhost and PORT, and PORT is wrapped in an (int) cast. The cast probably adds nothing, since PORT very likely already has an int type. I should confirm its declaration before dropping the cast, so the Socket constructor chosen stays the same. In the message-sending loop, myline is declared as null and then assigned from myInputStream.readLine() on the next line. Declaring it straight from readLine gives the same result in one step.

The dot-stuffing logic stays as it is: a line equal to "." is still sent as "..", and each line still goes out through p.println. A null from readLine would still fail at equals(), just as it does today, and I'm leaving that alone. There's no real test to write here. Building the code and sending one message that has a lone "." line should behave exactly as before.